The shared test base class needs a small tidy-up. The two database helpers each repeat the same three steps to open the app's database through its DBAdapter. `insert` uses a fully qualified `android.content.ContentValues` and documents its arguments in an inline comment rather than a doc comment. Its parameter `column` actually holds several names. The tap helper calls the screen it starts from `main`, which reads as if it were the return value. Tests should behave exactly as before, but the base class should read cleanly, so that new database helpers are easy to add consistently.

Right now `rows` and `insert` in the test base class each build a `DBAdapter` on `RuntimeEnvironment.getApplication()`, then call `createDatabase()` and `openDatabase()`. Each keeps its own copy of those calls. Any future helper that touches the database would probably copy the same three lines again, and a change to how screens open the database would have to be made in every copy. I want one private method that opens the database the way the app's screens do and returns the adapter. Both helpers can call it. I keep it private because tests should go through `rows` and `insert`, not hold an adapter themselves.

`insert` has its own naming problem. Its parameter is `column`, but it holds a comma-separated list such as "name,desc", and the local array split from it is called `columns`. I rename the parameter to `columns` and the array to `names`. The comment explaining the argument order moves into a Javadoc above the method, so it shows up where callers look. I also import `ContentValues` instead of spelling out its full package. The loop still puts `String.valueOf` of each value under the matching name and then calls `insertRow` and `close`, so nothing changes in behaviour. It also still indexes `values` by the number of names. A call with fewer values than names would still throw, which is the same as today.

In `tap`, I rename the `MainActivity` parameter from `main` to `from`. The method returns the controller of the screen it starts, and `from` makes it clear which activity the tap begins on. The body only uses the parameter for `findViewById` and for the final `next` call, so this is a rename only. Callers pass it by position, so they don't change.

No test needs new assertions, because the whole change is a refactor. The existing suites should pass unchanged, and that confirms it. In MainActivityTest I also switch the `assertEquals(true, …)` checks to `assertTrue`, which is clearer and keeps the same meaning.